Several UI tests fill in and submit the guest details dialog (name, phone, PIN code, then Add) by copying the same steps. When the form changes, each copy must be updated. Tests should share one way of doing this and still allow a specific name and phone.

Today `ProductSearchTest` fills `etName`, `etPhone` and `etPinCode` inline, using "Ravi Kumar", "9822200001" and "411001", then clicks `btnAdd`. `ShoppingSteps` already has a static `fillGuestForm(Dialog)` that does the same with "Ravi Kumar" and `GUEST_PHONE`. `PlaceOrderTest` also repeats the steps, but with "Asha Verma" and another phone, so the existing helper does not fit it. I'll add an overload of `fillGuestForm` that takes a name and phone and have the one-argument version call it. `PlaceOrderTest` then calls the overload with its own values.

`ProductSearchTest` extends `ProductScreensSteps`, not `ShoppingSteps`, so it has to call `ShoppingSteps.fillGuestForm` by class name. That works only if both are in the same package, which I still need to confirm. The `Dialog` import then goes unused. One catch: the helper uses `GUEST_PHONE`, which may differ from "9822200001". I need to check that nothing in the search test depends on that number. It probably doesn't, since it waits only for the "Added to cart" toast. The existing add-to-cart and order tests should still pass unchanged, and they cover the refactor.